Some local variable names in the push receiver are misspelled or unclear. One reads "notifactionId", and the loop over extra-data keys uses the vague "myKey". A Hungarian-style "s" prefix on a local in the notification service also suggests a static field. These names slow down reading and searching the code. They should be renamed to clear, correctly spelled names, with no change in behaviour or log output.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID into a local spelled "notifactionId" and logs it. Further down, the code walks the extras JSON with an iterator and calls each key "myKey", even though an outer variable named key already exists. "myKey" says nothing about how it differs from that outer key. I'll rename the first to notificationId and the second to extraKey, because it holds a key from the JSON extras. Both are purely local, so nothing outside these blocks depends on them.

In NotificationService.isNotificationVisible, the local NotificationManager is named sNotificationManager. That prefix usually marks a static field, so I'll rename it to notificationManager. The log strings and the surrounding logic stay exactly as they are, so the output is unchanged. Since these are renames only, a compile plus the existing behaviour is enough to check them. A test would just confirm that the extras log still reads "key:… value: [k - v]" and that the visibility check still matches APP_NOTIFICATION. I should search the project for other uses of "notifaction" that may want the same fix.